The scanning code in Scan_clas uses a raw Multimap, so the compiler emits unchecked and rawtypes warnings. The keys also have to be cast back to String before they are stored in the result map and the header list. The background task also contains a leftover allocation that is immediately overwritten, and it wraps its progress value in an explicit array. The aim is to clear these warnings and the noise without changing behaviour. Scanning, duplicate grouping and progress reporting should work exactly as they do now, with the code typed properly for the next person who reads it.

Right now showFileNames returns a raw Multimap built from ArrayListMultimap.create(). The caller keeps it in a raw variable and passes it to getMapOfMD5. That method walks keySet() as Object and casts each key to String before calling map.put and listDataHeader.add. Values come out through an Iterator<String> over a raw collection, which is an unchecked conversion. The map holds MD5 hex strings mapped to paths, so Multimap<String, String> is the honest type. I give that type to the return value, the local variable, the parameter and the loop variable, and the casts simply go away. The fragments that have their own showFileNames are getting the same typed signature, so the whole codebase stays consistent.

In the background task, allPath is set to a new ArrayList and then, on the very next statement, to AdapterCheckboxMultiSelectionAll.pathsAllDuplicate. The first assignment is dead, so I drop it. The existing comment already notes that allPath points at the static list itself and not at a copy, and that stays true. publishProgress takes varargs, so passing status directly is the same as wrapping it in new Integer[]{status}. The loop condition status < 100 && state != 2 and the 100 ms sleep stay as they are.

Apart from the dead assignment, only static typing changes here; the behaviour stays the same. Generics are erased, so the keySet() iteration order, the size() > 1 filter and the order in which headers are appended are all unchanged. Any other caller that passes a raw Multimap into getMapOfMD5 would only get a warning, but it is worth checking for such callers. No new test is really needed. Still, a check that getMapOfMD5 returns only keys with two or more paths, and fills listDataHeader with those keys, would pin the behaviour down.